The shared outcome tracks in Presets go by inconsistent names. The common decline outcome is called ROUTINE_OUTCOME in some events and declined or decline in others, and the styles mix UPPER_CASE with camelCase. Each shared track should have one name, used the same way by every event.

Today WeldersChallenge returns Presets.WELDING_CONTEST for accepting and Presets.ROUTINE_OUTCOME for declining, and its Javadoc names both. Elsewhere the same role is filled by ROUTINE_OUTCOME, declined or decline, depending on who wrote the event. Some presets are camelCase, such as flyingV, engineMaintenance and useFuel, while others are constant-style. That makes it hard to tell which events really share a track. I'm moving every preset onto one uniform naming scheme. The decline outcome collapses to a single name, and WELDING_CONTEST gets its own name in that scheme. I could keep the old names as aliases, but that would preserve the very ambiguity I'm removing.

Callers still get the shared instance, not a copy. Javadoc and inline comments that name presets have to be updated along with the code, or they go stale. Every other event file, and Presets itself, needs the same pass. A test should check that each event's option methods return the expected preset instance, and that all decline options return the same object.